The Robolectric tests for the play screen and the record viewer each carry their own copies of the same small steps. These include fetching the Dosa application from an activity, converting a square name such as "e1" to its index, tapping a square, idling the main looper for some milliseconds, and polling the looper until a condition holds. The copies drift apart and clutter every test with Looper and Duration plumbing. The tests should share one set of these steps, so each test reads as what the user does and what the game should then show.

Today PlayToolbarTest gets the game with a game(activity) helper from PlayStartTest, which casts activity.getApplication() to Dosa. It waits on the engine with Idle.until(...). It advances the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), so it has to import Looper, Duration and Shadows.shadowOf just for that one call. PlayStartTest has its own sq(), tap via a hand-built MotionEvent, and its own idleFor(500) in frames(). GiboActivityTest separately imports file, dialog, looper and activity-controller machinery for the same kinds of steps. Each class has grown its own dialect of the same helpers.

I want one package-private final class, AppSupport, that holds the shared steps. dosa() reads the application from RuntimeEnvironment, so it does not need an activity. sq() moves there. idle() and idle(ms) wrap the paused main looper. until(condition) idles the looper repeatedly with short sleeps in between, because the engine thread's replies are posted to it. launched(controller) runs setup and waits until gameView.floatingPieceView is non-null, which marks the first layout and the game start. The test classes then static-import AppSupport.*.

In PlayToolbarTest the change is mechanical. game(activity) becomes dosa(). Idle.until becomes until. The three-second idleFor becomes idle(3000), which is the same duration in milliseconds, so the assertion that cho's used time grows by at least 3 still holds. The Looper, Duration and shadowOf imports go. It keeps importing PlayStartTest.* for launch, move and frames, and those now delegate to AppSupport. Still to check: whether dosa() and the old cast return the same object under Robolectric. They probably do, since there is one application per test. Also, once nothing calls Idle, it is probably dead and can be removed, after checking the other test classes.

PlayStartTest.launch keeps setting real view animations and then calls launched(controller).get(). tap delegates to a shared tapSquare. Its game and sq definitions go away, and any remaining users have to switch to the AppSupport versions. GiboActivityTest's write(name, text) becomes write(file(name), text). The tests themselves should keep pinning the same behaviour: the engine takes the side to move after a resign click, a draw click makes both sides human, take back and forward restore clocks and comment, and a take back drops the engine's pending reply so that pngReceived catches up with pngSent. Run the whole suite to confirm nothing changed in outcome.